When a rule moves messages on the server, the move call is given the wrong form of message identifier, so the intended messages may not be the ones moved. After a move completes, the folder counts for the source and target folders should also be brought up to date.

In ServerMoveAction, the rule builds the list for MailTasks.moveTo from MailUtils.getUids(messages). The server move probably expects each message's id as a string and not its uid, so the operation can be handed identifiers that don't match what it looks up. I'll switch to MailUtils.toIdStrings(messages) and keep passing the result through toArray. The fixed GUID argument, targetFolderPath and the AccountOperation built from uid all stay as they are. I still need to check that toIdStrings returns a type toArray accepts and that it keeps the message order.

The completion side also changes. MoveCompletionListener.onResult currently calls MailUtils.notifyMoved(folderName, targetPath). I'll have it call MailUtils.refreshFolderCounts with the same two arguments, so both folders show correct counts after a move. I should confirm that nothing else depends on the notification that notifyMoved gave.

A test should check that moveTo receives the id strings for the given messages, and that onResult refreshes counts for both the source and the target folder.